Showing the loading dialog from a background thread only works the first time. Once the dialog exists, later calls update and show it from the worker thread. Every call, from any thread, should touch the dialog on the main thread, as the first call already does.

After the isFinishing() check, the method compares Looper.myLooper() with the main looper only inside the progressDialog == null branch. In that case it posts SHOW_PROGRESS with the message to mBaseHandler and returns. When the dialog already exists, a worker thread goes straight on to setMessage and the rest of the dialog calls on its own thread. That is the bug. I will move the thread check above the null check so every off-main call hands off. I should confirm that the SHOW_PROGRESS handler calls this method again on the main thread. A null message still falls back to getString(R.string.loading_data), now on the main thread.

Several activities run worker threads that call Looper.prepare() and Looper.loop() so Toast can run from those worker threads. I will make those post their reply handling to the UI thread through CommonUtil.runOnUIThread instead, so the worker ends. A test should show the dialog twice from a background thread and check that the second call also reaches the main thread. The product test also checks that the photo grids' lists change only on the main thread.